The stage collectors in the MV generation preview wrap each stage flow in an opaque helper, `m_2.k(...)`. Nobody can tell from the name what it does. The intent is to skip repeated identical stage states so the UI doesn't redraw needlessly. That intent should be readable in the code, and scene planning should behave the same as the other stages.

Right now `collectScenePlanning` builds two `StageFlow`s over the same `uiStateFlow`, with branch arguments 9 and 10. It passes each one through `m_2.k` and then `combine`s them into a pair for `ScenePlanningStateCollector`. The name `m_2.k` doesn't say what the call does. Its place before the collector suggests it drops consecutive duplicates, like `distinctUntilChanged`. Both stage projections come from one StateFlow, so a change on either side re-emits the combined pair. That makes per-input deduplication useful: an unrelated field changing shouldn't push a new pair through. I'll call `distinctUntilChanged()` on each `StageFlow` before `combine`, not once on the pair. That keeps each input's own dedup, which is probably what `m_2.k` was doing. I should check that `m_2.k` really compared by equality, because a different comparison would change behaviour.

The same swap applies in the style framework, input analysis, final video and launch collectors. Their imports gain `distinctUntilChanged`, and all but the final video one drop `m_2`. This only works if `StageFlow` is a `Flow` and the view model exposes a `uiStateFlow` property, so those need checking. A test should feed identical consecutive stage states and assert that the collector receives only one. It should also check that `combine` waits until both inputs have emitted.